The last boolean parameter of the shape stickers' draw and drawOutline methods has a different name in each class: allowOverflow in some, highlighted or fillCanvas in others. None of those names says what the flag does. When it is true, the shape erases existing canvas pixels instead of painting over them. The parameter should carry one name in every sticker that states this, so readers and callers are not misled.

In StarSticker2, draw takes a last boolean called allowOverflow. The only thing it controls is whether fillPaint and strokePaint get clearMode as their xfermode, so the star is drawn with that transfer mode and not the normal one. drawOutline sets outlineOnly, forwards the flag to draw, then clears outlineOnly. Nothing here relates to overflow. The sibling stickers behave the same way but name the parameter highlighted (PathIconSticker), fillCanvas (StarSticker) or allowOverflow (BlobSticker2, FrameSticker2, LeafSticker3). The fact that one behaviour has three unrelated names is what makes the current naming a problem. I am choosing clear because it matches clearMode, the thing the flag actually switches on. I will apply it to every sticker rather than aligning on one of the existing names, since none of those describes the behaviour.

This is a pure rename. Parameter names are not part of the method signature, so overriding and calling still work, and behaviour stays the same. Besides the signature and the if condition, the comment describing the clearMode branch and the forwarded argument in drawOutline also need updating. The abstract declaration in ShapeSticker and any other subclasses still need a look so the naming stays consistent there too. No new test is required. The existing rendering checks with the flag true and false should give identical output.